The play/pause click handler talks to the player through opaque calls, j() and b(), so nobody reading it can tell what is being queried or set. It should use the player's standard, readable playback methods so the toggle's intent is clear and maintainable, with unchanged on-screen behaviour.

Right now onClick checks activity.player.j() to decide which way to toggle. When it is true, it calls b(false), sets iconImage to startplay and makes bufferLayout visible. Otherwise it calls b(true), sets pauseplay and hides bufferLayout. From context, j() is the "is playing" query and b(boolean) sets whether playback proceeds when ready. The names make that hard to see or check. I'll call isPlaying() and setPlayWhenReady() by name instead of adding a comment that maps the letters. A comment would only hide the problem, and the named API is what the player already exposes.

The sibling listeners use the same pattern, and some of them type the player as p3.k0_2, so I'll change them all the same way. The activity's player field probably needs to be typed as SimpleExoPlayer for these calls to compile, which still needs a look. A test should confirm that tapping while playing pauses, shows startplay and makes the buffer layout visible, and that tapping while paused resumes, shows pauseplay and hides the layout.